The tithing declaration service contract doesn't match how its implementation and the other services now behave. Its calls require a proxy header and return plain values, so failures surface as thrown exceptions. Callers should be able to omit the proxy header and should get every outcome back as an ApiResponse, the same as the actions/messages and push services.

Right now TithingDeclarationService declares getTithingDeclarations and postTithingDeclarations with a non-null ProxyHeader. They return List<DtoTithingDeclarations> and DtoTithingDeclarations directly. The implementation already goes through client.executeSafely, and that helper is being moved to a request/body form that produces an ApiResponse. So the interface signatures have to follow, or the override no longer compiles.

I'm making proxyHeader nullable and wrapping both results in ApiResponse<..., Nothing>, matching the error type the actions/messages and push services use. The alternative would be keeping the plain return types and unwrapping in the implementation. That would bring exceptions back for callers and break consistency with the other services, so I'm not doing it. The KDoc should say that a null header means none is forwarded and that calls answer with an ApiResponse rather than throwing.

Callers of both methods need updating to handle the response. I should also check what applyProxyHeader does with null. A test should pin down three things: a null header sends no proxy header, a non-null header is forwarded, and a failing request comes back as a failure ApiResponse instead of an exception.